In the site map screen, the private method that each route-mode selector (transit, drive, walk) calls is named openShopAssistant. That name has nothing to do with what the method does: it gets a location fix, loads the shop location and searches a route. It misleads anyone reading the mode selectors or the comment above them. Rename it so the name says what it does, with no change in behaviour.

Right now selectBusMode, selectDriveMode and selectWalkMode each set searchMode, swap the button drawables, show a progress message, and call openShopAssistant. The body of that method asks for a high-accuracy location fix, passing 5000 as the timeout argument. Only once a location arrives does it load the shop location and run the route search, so the origin is the current position. Nothing in it opens any "shop assistant". A reader tracing why the mode buttons trigger a location request is sent the wrong way, and the Javadoc on the selectors repeats the bad name when it explains that searchMode must be set before the call.

I'll rename the method to locateAndSearchRoute, because it does those two steps in that order. I'll update the three call sites and the comment that refers to it. It is private, so the rename stays within this class. I still want to search the project for any reflective or string-based use of the old name, though that seems unlikely. Behaviour is unchanged: the call order and the async read of searchMode stay the same, so the last selected mode still decides the query type. No new test is needed beyond confirming that each mode button still shows its progress message and produces a route search.